Connections for the status page in Loader and for the feed in Playlist are each set up by hand: open the connection, cast it, set timeouts and a user agent. The two places can drift apart. HTTP connections should be opened the same way everywhere, with timeouts and an optional user agent passed in.

Today readStatusPage builds a URL from the stream's protocol, host and port with the path "/7.html". It opens an HttpURLConnection, casts it, sets the User-Agent to "Mozilla/5.0", and sets both connect and read timeouts to 15000. Playlist.readFeed does almost the same with CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS but sends no user agent. I plan to route both through one HttpUtils.openConnection(address, …, userAgent, connectTimeout, readTimeout). It takes a string address, so here I pass url.toString(). I pass null for the second argument, which I take to be an unused option for this caller.

The helper has to treat a null user agent as "leave the default", because Playlist passes null. Otherwise the feed request would change. Playlist then no longer needs its java.net.URL import. A test should check that the status-page connection still carries the Mozilla/5.0 agent and both 15000 ms timeouts. The port handling stays as before, since url is still built from stream.getPort().